The account-deletion test presses the SMS-code dialog's confirm action through the internal id R.id.cancelButton. The id says "cancel" while the user presses "确定", so the test is tied to layout ids rather than what a user sees. Rework it to press the visible "确定" button in both dialogs, so it survives layout changes.

Right now the unregister test clicks the gain-code button, then calls performClick on R.id.cancelButton in the latest ShadowDialog. It then waits for the dialog with R.id.inviteCodeInput, fills in ShopServer.lastSmsCode for 13800000041, and clicks R.id.cancelButton again. It relies on an id whose name contradicts its role, and it would break quietly if the dialog layout renamed or swapped its buttons. The other test suites are moving the same way: picture pickers, payment options and report reasons are now tapped by their visible labels through AppRun.tap on the dialog's decor view.

I will use AppRun.tap(dialog.getWindow().getDecorView(), "确定") for both confirmations. I keep the waitUntil on inviteCodeInput, since the input has no label to search by and it still marks the moment the second dialog appears. The end checks stay the same: the activity finishing, UnRegisterSuccessActivity opening and a null session. These now show that pressing the button labelled 确定 really performs the deletion. One thing still needs a look: whether each dialog has exactly one view with the text "确定", so the tap hits the intended button.